In PlayerInfo, two places that recompute the player's current life after a ship change use a local variable named `szff`. The name says nothing about what the value is, so the life calculation is hard to read and check. The variable should get a name that says it holds the life before the ship's booster is applied. Behaviour must not change.

Both spots compute the same thing. They take playerMaxLife, scale it by a percentage fraction (lifePourc divided by 100), and store the result in a float named `szff`. That value is then multiplied by the current ship spec's lifeBooster, cast to int, and assigned to curlife, after which initLife is called on the registry's playerShip. So `szff` is the player's life before any booster is applied, and the name gives no hint of that. The nearby comment ("50% of max 200 with booster 1.2 gives 120") already spells out the meaning, so I'm calling it `unboostedLife` to match.

This is a rename only. I'm leaving the arithmetic alone. That covers the int truncation, the float division, and the fact that the two sites divide by 100 in different places (inline in one, when lifePourc is first read in the other). The expressions stay as they are so no rounding shifts. No other code uses this local, so nothing outside these two methods needs to change. An existing test on curlife after a ship change, if there is one, should still pass: 50% of 200 with a 1.2 booster gives 120.